In the photo picker, two different folders that share a name (say, two "beach" folders) show up as a single album. Only one folder's photos can be reached and picked. Each folder should be its own album, so that every photo on the device can be chosen.

Today MultiPickerActivity builds the album list from MediaStore rows that come newest first. It skips any row whose album name is already in hashSet. So the first folder named "beach" wins, and a second folder with that name never gets an entry, even though each row already carries a BUCKET_ID. I will key the set on the bucket id instead. That gives one entry per folder, and the name stays purely a label. A null or empty name still displays as "default", but two such folders no longer merge.

There is a related catch. When an album's photo query yields nothing, the grid keeps the previous album's adapter. I will clear it in that case so stale photos never show.

The test puts a photo in Pictures/beach and another in DCIM/beach. It checks that the album list has three entries, then opens each of the first two albums in turn and picks its first photo. Starting the editor must hand over both paths in "key_list_path", which proves each album reaches its own folder.